The task code has two unrelated classes with the same unclear name, one for a task and one for the task data handed to a page or action, in different packages. Every file that touches both has to spell one out by its full package path, which makes signatures hard to read and easy to mix up. I want both to have clear, distinct names, used the same way everywhere. Behaviour must not change.

Today this class imports the task type as a_2 from the task.b package. Where it also needs the task-data wrapper, as in the method that shows a task's detail or opens its url, it has to write com.galrotix.sdk.task.a.a_2 in full. The store class in task.d and OfferModule have the same clash. Nothing is broken at runtime. The problem is the shared simple name, which forces fully qualified references and hides which of the two types a parameter really is.

I am renaming the task.b class to Task and the task.a class to TaskData, each in its own package. The factory in task.a that builds the wrapper, now reached as com.galrotix.sdk.task.a.b, becomes TaskDataFactory. I rejected keeping one a_2 and renaming only the other. That would remove the clash but still leave an unclear name on the most widely used type. Here the change is only in imports and declared types: the list method, the two JSON builders and the detail or url opener keep their bodies. A separate class in task.d is also called a_2, and it stays as it is for now.

Every caller has to move together, or the build breaks. That means the store, OfferModule, the presenter, the statistics class and probably others I still need to check. No new test is needed. The build and the existing tests should pass unchanged, showing that showLocationType is still set, the JSON still has "tasks" or "task", and the url still opens.